Several behaviours of the main screen have no tests, so a regression would go unnoticed. "Rate app" should open the Play Store web page when no app handles the market link, and should do nothing, without crashing, when nothing handles either link. The rewind, pause, play and fast-forward buttons should be disabled and dimmed while the current mode's inputs have errors. The argument of a zero term should show as undefined and be left out of the plot. Plot bounds should round outward to tidy values. The existing menu-screen test also needs tidying.

The main activity test already covers the menu screens and the plain "rate app" path. The rate test checks that a market:// intent goes out with the package id. In the menu-screen loop, each started screen is built and its first text is checked. That check uses fully qualified android.app.Activity and android.view.ViewGroup names and a long chain of casts that is hard to read. I want to import Activity and ViewGroup, pull the scroll container out into its own local, and keep the assertion the same. The file also imports ImageButton and Switch, which it probably no longer uses. I'll drop them and import ImageView, because I need getImageAlpha.

For the rate fallback, the existing test passes because Robolectric records any started activity by default. To cover the case where no app handles the market link, I turn on checkActivities(true) on the application shadow. Then a started intent with no resolver fails, and the app has to resolve before launching. I register a browser ResolveInfo only for the http Play Store details URL. Opening the menu item should then start an intent whose data is that URL. After I remove the resolve info, the same menu action should start nothing, so getNextStartedActivity returns null. This also shows that the activity handles the case where nothing can open either link, rather than throwing.

For the playback buttons, I want to pin down that their enabled state follows whether the current mode has a usable result. In the sequence mode, "2(" gives the visible error "Unknown binary operator: (". All four buttons should then be disabled and have an image alpha of 100. Typing "n" should hide the error and enable all four again. Recurrence mode, spinner index 1, is the interesting case. Rewind only needs z1, and the other buttons need the recurrence function. With z1 set to "x" and the error "Unknown token: x", rewind should be off while play stays on. With z1 fixed and the function set to "z/", the stack error should disable pause, play and fast-forward but leave rewind on. Testing each button on its own catches any code that simply switches all four together.

The zero-argument case uses "(n - 1)*i", which is zero at n = 1. The second evaluation output should read "= undefined". This probably goes through the number formatting that the NumberFormat tests cover, where NaN formats as "undefined". I pick plot function 3, which is probably arg, and fast-forward with animations off. The corner labels "(0, 2)" top-left and "(0, 0)" bottom-left show whether the undefined point was dropped. If it were plotted, the bounds would differ or break.

For the bounds rounding, "n - 30" with a long press on fast-forward should give a top-left of "(0, 80)" and a bottom-right of "(200, -30)". So the limits snap outward to multiples of a power of ten and are not left at the raw extremes. I'm inferring the long-press step count from the 200 on the x-axis; I still need to check that against the activity code. Both plotting tests call animationOff so the labels are final when I read them.

All the new tests reuse the existing helpers: type, select, click, menu, text, visible, enabled and animationOff. No new test infrastructure should be needed, apart from the package manager shadow in the rate test. The exact messages and labels are asserted on purpose, since any change to them should be deliberate.